When a session expires repeatedly and the request has a blank operation name, the client never stops retrying, because the consecutive-expiry limit applies only to named operations. Every expired response is also left open while the retry runs. Retries should be bounded for every request, and expired responses should be released.

Right now the `retry > 1` guard that throws `ConsecutiveExpiredSession` sits inside the `operationName.isNotBlank()` branch. The comment there even says that with a blank operationName the check is never reached. So a request without an operation name can keep cycling through expired sessions with no cap. I'll move the guard to the top of the function so it runs before the branch. That way every path gets the same limit: the first attempt plus one retry, with the second consecutive expiry throwing. I'd rather not duplicate the check in the blank branch, because one early guard is simpler and the two paths can't drift apart.

Separately, in the response handling, the `isSessionExpired()` case calls `retry()` without closing the response, which probably leaks the connection. I'll close it before retrying. Tests should check that a blank-operation request throws on the second consecutive expiry just like a named one, and that the expired response is closed.